The canvas code that draws the board is full of bare numbers. It compares grid cells against 1, 2 and 3, loops to 58 and 64, checks rows against 57, and ends the game when the level reaches 6. A reader has to guess what each number means. Some of the board's cell-state names are also misleading: value 1 is called a power-up, although it marks claimed interior, and the flood-fill marker is called a hill. Drawing and game logic should use accurate shared names for these values, with no change in behaviour, so the renderer stays in step with the board.

The canvas reads `game.grid` everywhere. The full redraw loops `y` below 58 and `x` below 64. `erasePiece` and the player-erase routine switch on neighbouring cells with `case 0`, `case 1`, `case 2` and, for the player, `case 3`. Those calls repaint the interior image, the magenta wall or the green trail. The bottom-edge checks compare against 57. The wanderer wall-repair code tests each neighbour `== 2`. The win check uses `game.level >= 6`. None of these numbers is tied to `Board`, which already defines `G_WIDTH`, `G_HEIGHT`, `CELL_WALL` and `CELL_TRAIL`. So the renderer and the board logic can drift apart without anyone noticing.

The naming in `Board` makes this worse. The constant for value 1 is `CELL_POWERUP`, but `markInterior` writes 1 into wall cells that are surrounded on all diagonals. The canvas draws those cells with the interior picture, not as a power-up. I rename it `CELL_INTERIOR` and use it in `markInterior` in place of the literal. Value 4 is `CELL_HILL`, but it is only the marker the ball-region flood fill spreads from each ball's cell. `CELL_REACHED` says that. The values stay 1 and 4, so nothing stored in the grid changes meaning.

I could add a local set of constants to the canvas, or leave the literals in place with comments. Either way there would be two sources of truth. Referring straight to `Board` keeps one definition. In the canvas I replace 58 and 64 with `Board.G_HEIGHT` and `Board.G_WIDTH`, and 57 with `Board.G_BOTTOMEDGE`, which has to equal `G_HEIGHT - 1`; I'll confirm that. The level limit becomes `Jonix2Midlet.NUM_NIVELES`. I should check that it is 6, or the win would trigger at a different level. `case 0` stays a literal because no empty-cell name sits among the cell states. The flood fill also compares against a bare 0, so that fits.

One Java detail matters. Switch labels must be compile-time constants. `public static final int` fields with literal initialisers qualify. If the grid is a byte array, each label also has to fit in a byte, which 1, 2 and 3 do. The `<< 1` and `2 *` pixel arithmetic, the clip rectangles and the wanderer neighbour lookups stay exactly as they are. Those lookups still have no bounds checks, and the existing comment about keeping the head off the edges still applies.

Other code has to follow. `GameTimer` compares `lastAction` against 8 in states 1 and 8. That should read `GameCanvas.FIRE`, and its comment should say FIRE rather than "action 8". `ClaimTest` expects claimed cells to be `inside ? 1 : Board.CELL_WALL`, which should become `CELL_INTERIOR`. Nothing outside what I'm touching should still use `CELL_POWERUP` or `CELL_HILL`, but I'll search for any remaining references. A few canvas comments still talk about "a 1 cell" and "cells of value 3". They stay accurate, though naming the states would read better.

This is meant to be a pure refactor, so tests should prove behaviour is unchanged. `ClaimTest` should still pass with the named constant: the interior of a claimed rectangle is interior, its border is wall, and the wanderer's cell stays 0. A small check that `CELL_INTERIOR` is 1, `CELL_WALL` is 2 and `CELL_TRAIL` is 3, and that the bottom edge is one less than the height, would catch accidental renumbering. If the level count can be reached in a test, finishing the last level should still show the win screen.